BitmapProcessor's two entry points still describe their work as a "waveform analyzer" and a "frame analyzer". Each also casts the cached value twice, through an interface and then an implementation class. In fact kind 0 runs face finding and the other kind runs segmentation. The return type's name is equally vague. The code should name what it really does, so readers and callers aren't misled about what these bitmap calls produce.

Right now processFrame pulls the value from MediaAudioUtils.frameCache, casts it to FrameAnalyzer and then to FrameAnalyzerImpl, and calls process on a FrameInput built from the bitmap. It hands back an AsyncResult without waiting. processWaveform does the same with waveformCache and the WaveformAnalyzer types, and it also reads MediaAudioUtils.INSTANCE for no visible reason. The class comment repeats the audio-sounding names, though the same bitmap goes to both. What these caches actually hold are a face-finding session and a segmenter session. So I'll cast each cached value once, straight to the session type (ProbeSession for waveformCache, SegmenterSession for frameCache). I'll give both methods a PendingTask return type and rewrite the Javadoc to map kind 0 to the face finder and waveformCache, and any other kind to the segmenter and frameCache.

Behaviour has to stay the same. Both calls still return without waiting, so the existing comment about not waiting still holds. The kind dispatch doesn't change, and the unused INSTANCE read can stay. Callers that take the result as AsyncResult need a look, as do whatever the caches actually produce, so no ClassCastException turns up. A test should pin down that kind 0 reaches waveformCache's session and every other kind reaches frameCache's, each with a frame built from the given bitmap.